In PromoBannersActivity, the logger is imported under an alias, `Log`, instead of its real name. That is confusing, because `Log` reads like Android's own logger. The call sites should use the class's actual name, so readers know which logger they are calling. The same cleanup is being done in other activities.

PromoBannersActivity imports `log.Logger as Log`. The promo banner observer then calls `Log.info(Gson().toJson(banners))`. The alias hides which class is actually being called, and it clashes by name with the platform's `Log`. Someone reading the observer could easily assume it writes to logcat through the Android API. Other activities are getting the same cleanup: EditAddressActivity drops `DebugLog`, and HowToContactUsActivity drops its scheduler aliases. So the direction is to remove import aliases, not to add more of them.

The fix is to import `log.Logger` plainly and call `Logger.info` at the one call site. Behaviour does not change, since it is the same class and the same method. I need to check that nothing else in the file refers to `Log`, because removing the alias would break any other use. I also need to check that no other `Logger` is imported, which would make the plain name clash. A compiling build is the real test here. There is no runtime behaviour to pin down beyond the banners still being logged and handed to the adapter.